With a spatial index built, a "disjoint" spatial query returns too few features: the ones lying wholly outside the query shape are dropped. A DE-9IM pattern such as "FF*FF****" also fails to match distant shapes. Both should return every feature that truly satisfies the relation.

Today `search` uses the index for any `SpatialFilter` that has a geometry. The index only yields features whose envelopes meet the query's, so a disjoint query loses exactly the features it is meant to find. `matches` has a related shortcut: when the envelopes do not intersect, it returns true only if the type starts with "disjoint". A raw pattern that also allows far-apart shapes is therefore rejected without `Topology.relate` ever running.

I'll pull the name normalisation into a `relation()` helper and add a `narrow()` test. It is true only for a named relation other than disjoint, which I detect by a lowercase first character, since patterns begin with T, F, *, 0, 1 or 2. `search` and the envelope shortcut will both depend on it. Special-casing the word "disjoint" would miss patterns. Tests should check that an indexed `FeatureCount` with "disjoint" returns 6, and that "FF*FF****" matches `far` but not `edge`.